The shared action parameters that ActionDispatcher and ComposeClickAction receive always carry an exercise view model. Screens that have no exercise view model therefore cannot build those parameters cleanly. The exercise view model should become optional on the parameters, the way the fragment and the plan view model already appear to be. The exercise-settings flow and the click action that requests a refresh must keep working as before. They still depend on the view model being there, and they should fail loudly, not quietly skip their work, if it is ever missing.

In the exercise-settings branch of ActionDispatcher, the code compares the saved preferences with the edited ones for the "Level", recurrent-exercises and "Sync" settings. When nothing changed, it calls setExercisesUpdated(false) on params.exerciseViewModel and finishes the activity. Otherwise it saves a sedentary exercise at level 1 or a default exercise for other levels, then sets the updated flag to true. ComposeClickAction calls setRefreshRequested(true) before navigateUp. All of these calls dereference exerciseViewModel directly, so they stop compiling once the parameter type becomes nullable. That type change probably happens in the params class and still needs a look there.

I could use safe calls, as the code already does with params.planViewModel?.dailyRecord. But a safe call here would silently skip setExercisesUpdated, the save calls, or setRefreshRequested and still finish the activity or navigate up. The caller would then never learn that exercises changed or a refresh is due, and nothing would report it. These flows are only reached from screens that own an exercise view model, so I'd rather assert with !!, matching how params.fragment!! is already treated. That way a wrong wiring throws instead of losing data. I'll apply it to every use in this branch, including the early-return paths, and to the one use in ComposeClickAction. Any other call sites of exerciseViewModel elsewhere in the project still need checking.

A test should pin down that an unchanged level, recurrent list or sync type still sets the updated flag to false and finishes. Level 1 should still save a sedentary record, and other levels a default exercise, each followed by the flag becoming true. The refresh flag should still be true before navigating up. A test building params without an exercise view model for these paths should expect a failure, not a silent no-op.